The sign-up failure handler in the registration flow is coded against opaque single-letter types and methods. Examples are a failure interface with a method called `i`, a client wrapper whose `c` starts the sign-in, and task calls `e` and `o`. Nobody can tell from reading it that this is Google Identity one-tap sign-in with ordinary Play Services tasks. That makes the retry-once behaviour hard to review or change. The handler should be written against the real Play Services sign-in and task APIs. Its behaviour must stay exactly the same: show the message, retry once with the sign-up request, and on a second failure only log it.

Today `SignUpErrorHandler` implements `d_2`, and its single callback is `i(Exception)`. In variant 0 it shows the error message. It then takes `registerFragment.oneTapClient`, passes it through `c_2.of`, and if the result is null it reports "oneTapClient" and throws. Next it checks the sign-up request and calls `client.c(request)` to get a `q_2` task. It attaches a `TaskSuccessListener` that wraps `GoogleSignUpResultHandler` using `h_2.a` as executor. It attaches a failure listener through `task.o` as a variant 1 handler, so a second failure is only logged. The logic is sound. The problem is the names: `d_2`, `c_2`, `q_2` and `h_2` are really `OnFailureListener`, `SignInClient`, `Task` and the main-thread executor, and hiding that makes the code hard to follow.

I will make the class implement `OnFailureListener` and rename `i` to `onFailure`. I will type the client as `SignInClient`, read it directly from `oneTapClient`, and call `beginSignIn(request)`, which returns `Task<BeginSignInResult>`. Success goes through `addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...)`, so the success handler keeps running on the main thread. Failure goes through the single-argument `addOnFailureListener`, matching the old `o` call that had no executor. I considered keeping the `c_2.of` wrapper and only renaming around it. I rejected that because the field itself should be a `SignInClient`, and a wrapper would keep the indirection I am trying to remove.

Other code has to move with this. `RegisterFragment.oneTapClient` must be declared as `SignInClient`, or the direct assignment will not compile. `TaskSuccessListener` probably has to implement Play Services' `OnSuccessListener<BeginSignInResult>` rather than its current interface. Every place that registers this handler must use `addOnFailureListener` instead of `o`. Anything else still referring to `d_2`, `c_2`, `q_2` or `h_2` for these roles needs a look. The `k_2` null checks and the `throw null` paths stay as they are, and so do the variant 1 and default branches.

Edge cases stay as they were. If `oneTapClient` or the sign-up request is unset, the handler still throws instead of retrying. A failure of the retry must hit the variant 1 branch and never trigger a second retry. A test should pin this down with a mocked `SignInClient` whose `beginSignIn` fails. It should check that variant 0 shows the message and calls `beginSignIn` exactly once with the sign-up request, that the second failure produces only logging, and that success is delivered on the main-thread executor.